When storage settings change through syncStorage_v1, the running sync and download rules and the in-memory host config pick up the new values, but nothing is written to disk. After a restart the old storage settings come back. The updated settings should persist across restarts.

Today the storage-change handler in SyncServiceImpl walks the sync and download tasks and updates each rule's target storage in place. When the storage uuid matches the host's sto_uuid, it also copies fields such as partsize and style into SyncConfig's config map. All of this stays in memory only. The saved rule files and dtoreg.conf keep the old values, so a restart undoes the change. My fix is to save every sync rule under SyncTaskManager.RULE_KIND and every download rule under DownloadManager.RULE_KIND through SyncMainOptions.saveRule once the loop finishes. For the host config, I write the map out with Utils.saveConf to dtoreg.conf and then call reinit so SyncConfig reloads what was saved. I save every rule rather than only the modified ones because it keeps the code simple. This probably needs a look, though, because rules that were not touched get rewritten unchanged.

The tests need to check the files on disk, not only memory. The v1 rule test reads the rule JSON saved under the md5 of the rule id and checks that its targetStorage singer is the new value. The earlier rule, whose target has no uuid, must not stop the loop from reaching later rules. The RPC test loads dtoreg.conf and checks that it holds the new partsize.